The shared styleable attribute arrays in StyleableAttrs are getting new names, and the voice recording button still refers to its array by the old name, so it stops building. It needs to use the renamed array and keep reading the same attributes as before.

VoiceRecordingButton currently calls obtainStyledAttributes with StyleableAttrs.VoiceRecordingButton. It reads values by position: index 2 for the icon, 0 for the background, 3 for the pause icon, and so on. The comment above the call says indices 0 to 5 must match that array's order. StyleableAttrs is switching to ordinal names. Other views already follow the new scheme, for example timelineContainer becoming attrIdsTwelfth and videoVolume becoming attrIdsSixteenth. The old reference therefore has to move to attrIdsSeventeenth. The comment should name the new array so the index contract still points at the right place.

I could keep an alias under the old name in StyleableAttrs, but then two names would describe one array, and the other callers are not keeping aliases either. The real risk is order. Every read here is positional, so I still need to check that attrIdsSeventeenth holds the same attributes in the same order as the old array. A test should inflate the button from XML with custom icon, background and pause icon attributes and confirm each one resolves. It should also check that the defaults, such as ic_default and ic_player_action_pause, still apply when the attributes are missing.